The filter-state class is harder to read than it needs to be. Several methods copy a field into a local variable of the same name or a near-synonym (the enabled flag, the timestamp map, the timestamp-list map, the app id) and then use a mix of the copy and the field. A reader has to check each time whether the two can differ. Remove these aliases so each method reads the field state directly and consistently. Behaviour must stay exactly the same, including the divide-by-1000 truncation and the strictly-larger replacement rule for stored timestamps.

Today the proto-building method and the merge method take local copies of fields. These are `enabled`, `timestamps`, `timestamps` again inside the merge, `listMap` for `timestampLists`, and `appId`. They are used alongside direct `this.` accesses to the same fields. In the timestamp loop, for example, iteration runs over the local `timestamps` while the lookup inside uses `this.timestamps.get(key)`. Nothing is wrong functionally, because each local points to the same object or value as the field. The trouble is that the shadowing hides that fact and invites a reader to look for a difference that isn't there. The extra `listTimestamp2` local in the else branch of the merge only holds `result.listTimestamp / 1000L` before it is added, so it is noise too.

I'll delete the aliases. Where the name matches the field (`enabled`, `timestamps`, `appId`), the later uses resolve to the field with no other edits. Where the alias had a different name (`listMap`), I'll write `this.timestampLists` at the use sites. I'll also add the quotient straight to `longsList`. I'm keeping the structure and not adding helper methods, because the goal is readability with zero behaviour risk. The one thing I still need to confirm is that none of these fields is reassigned partway through the methods. If one were, the snapshot and the field could differ. From the surrounding code that probably doesn't happen, but I'll check every assignment site.

Existing tests for building the proto and merging results should pass unchanged. They should pin down three things. First, a null `timestamps` map yields no entries. Second, a merged timestamp is stored truncated by /1000 and only replaces a strictly smaller existing value. Third, list timestamps create a new list when absent and append the truncated value.